The parameter names in MASClient disagree with the IMASClient interface it implements, and they misstate what the arguments mean. isNotificationEnabled takes a boolean named isDefault, and the two fragment factories take an int named titleResId even though the value is a layout id. The names should line up with the interface and describe the values truthfully, so that callers and maintainers are not misled.

In MASClient, isNotificationEnabled(boolean isDefault) checks that preferences is non-null and then passes the flag to preferences.isNotificationEnabled. The interface is also being updated and now calls that parameter forced, so I'll use forced in the implementation too. getNotificationFragment and getNotificationFragmentSupport take titleResId and pass it to newFragmentInstance and newSupportFragmentInstance. The interface already declares getNotificationFragment(int layoutId), and a layout id is probably what those factories expect. The old name suggests a string resource for a title, which invites callers to pass the wrong kind of id.

This is a rename only. The null guard, the exception message and the delegation stay the same, so behaviour does not change. Java does not care about parameter names when matching overrides, so no call sites break. The interface is also getting other renames, including the argument order of pushEventLazy(group, uniqueKey, event). I still need to check that the MASClient implementation of that overload agrees with the new order, because swapping same-typed String parameters compiles silently. There is nothing new to test. The existing tests only need to keep compiling and passing.